Saving rows through a page configuration has three faults. Changes to a table that is set up for change logging are never written to the modify log, even when the client's user is known. In a multi-row request, a delete row that has no key value can still run because it inherits state from the row before it. And a generic add with no validate key fails instead of being saved. The modify log should record these changes, each row should stand on its own, and a plain add should work. A single add must still return the new row's id.

In the page-configuration save in ConfXmlObj, the SQL for each row goes into sqlLists, and the batch runs once at the end. When the table appears in the logTable dynamic field and a user name resolves, the code builds an insert into Z_DBModifyLog, and a comment there says it is not added to the batch. So nothing is ever logged. The execSQL flag is declared once before the row loop, and a comment says it is deliberately not reset. A row with no usable key value therefore keeps whatever the previous row left, which can let a keyless delete run. In easyToDBXml, the validate-key block is entered for any add, but it calls tableValidateKey.split even when the key is null, so an add without tagValidateKey throws.

For the log, the obvious fix is to append logSql to sqlLists. I don't want that, because the method returns execResult for a single add with execSQL set, and the test relies on that being the new id. Mixing log inserts into the same batch could change what comes back. I plan to collect the log statements in a separate list and run them after the main batch, only when execResult is not negative, so a failed save leaves no log entries. For the row state, I reset execSQL at the top of each iteration next to sql and the buffers, and I drop the comment that describes the old behaviour. For the add, a null check before split is enough. The loop already guards against a null array, so an add with no key just leaves tableValidateMap empty.

Edge cases: a request that mixes a real delete with a keyless one should still report 1. The keyless row must not touch other rows. With the carried-over flag it probably ran against a bare "where 1=1" style condition filtered only by what was set, so the count of a7 rows is the real check. If no user name resolves, the existing debug branch still skips logging, so only tables in logTable with a known user are logged.

In the tests, saveByPageConfiguration maps t_call to "calls" in ConfInfo.dynamicFields' logTable entry. It registers user "logger" under client c1 in UserInfo2.allUsers and clears old log rows for that user. After the first add, it asserts the name saved under the returned id and exactly one Z_DBModifyLog row with optTable t_call and optTableName calls. The delete step sends the real delete followed by a delete with only name="zzz". It expects 1 and two remaining a7 rows, and then it removes the c1 user. In the easyToDBXml test I add an suSecurityRole row r3 with no tagValidateKey and assert it exists. Cleanup deletes both r2 and r3.

Other parts change alongside this, in TimeUtil and ToolsTest: whole-day comparisons in getTimeIndex, the min/max selection in getMaxMinTime, and the Sunday check in getWeekOfYear. They are independent of this save path and are covered by their own tests.